In the v1 request mappers, the ApplicationDatabaseSettingsMapper dependency is held under names that call it a service: dbSettingsService in RegisterApplicationRequestMapper and settingsService in CreateApplicationRequestMapper. That misleads readers about what the collaborator is and makes the mappers read inconsistently. The fields and constructor parameters should be named for what they hold, a mapper, with no change in behaviour.

RegisterApplicationRequestMapper takes an ApplicationDatabaseSettingsMapper through its private @Autowired constructor. It stores it as dbSettingsService and, in toDomain, calls toDatabaseSettings on a SetDbParamsRequestDto built from getDbConnectionParams. The name suggests a service layer object, but the type is a mapper. CreateApplicationRequestMapper has the same mismatch with settingsService. I'll rename the field, the constructor parameter and the call site to dbSettingsMapper here, and to databaseSettingsMapper in the create mapper.

Injection is by type through the constructor, so renaming the parameter should not affect Spring wiring. It is worth checking that nothing resolves the bean by parameter name, but that looks unlikely. While in the create mapper I'll also drop the redundant null ternary on defaultStorageId. Mapping null to null and passing anything else through is the same as passing the value straight on. I'll search the rest of the project for other uses of the old names, probably only other mappers. No new test is needed. The existing mapper tests should pass unchanged.